In DirectionRoutesFragment, the code that picks the stair marker icon computes a local `imgId` through a tangled nested ternary and then never uses it. This dead code makes the icon-selection logic hard to read and maintain. It should be cleaned up without changing which icon appears.

After storing `poiType` for `stairCir` in `mStairHashMap`, the method looks up `ConstantsOfData.POI_TYPE_ICON.TYPE_ICON_MAP` for that type and assigns the result to `imgId`. It then runs a nested ternary that repeats the same lookup, falling back to `R.drawable.marker_1`. Nothing reads `imgId` afterwards. The `setImageResource` call that follows does its own full lookup and its own `marker_1` fallback, so those two statements are dead and only add redundant map lookups.

I could rewrite `setImageResource` to use `imgId`. But the smallest change that keeps behaviour obviously the same is to delete the two `imgId` statements and leave the existing call as it is. The null case, a type missing from the map, is already handled by the `marker_1` fallback in that call, so nothing else needs to change. A test would only need to check that a known type shows its mapped icon and an unknown or null type shows `marker_1`.